The JS core's trampoline answer is a type that lives in the tracking-events package. The trampoline package only points at it through an alias. That ties trampoline handling to tracking code and makes the "result" naming confusing. The trampoline answer should be its own type in the trampoline package, and every consumer should use that type by its trampoline name.

Today the trampoline package only declares an alias, TrampolineEvent, for app.tracking.events.TrackingResult. So the real sealed hierarchy, with Error carrying a message and Success carrying session, completionUrl, sdkConfig and impressions, sits under tracking. The VAST view controller casts each resultStream element to TrackingResult.Success, pulls out the session, and feeds its probability, token and viewingId into a ProgressReporter. I want the sealed class itself to live in app.trampoline with the same two subclasses and fields, so that the owning package is the trampoline one. Keeping the alias and pointing it the other way would leave two names for one concept, so I am dropping it.

Once the alias becomes a real class, every user of TrackingResult has to switch over. That covers this controller's import and its Success cast, the web-traffic controller's when-branches, the broadcast channel types and the results it sends in the presentation controller, the component interfaces, the core controller and the module factory. I still need to check the files I haven't touched yet for leftover TrackingResult references, and check whether TrackingResult itself should be removed. Behaviour should not change: a Success still drives progress reporting, and an Error is still skipped here. The existing test should still pin down that Error keeps its message, now through the new type.